In ProgressCollector.invoke the parameter and local names (p1, _changed, cover_changed) are opaque, so it is hard to tell which argument is the composer and which carries the changed bits. These should become descriptive names, with no change to behaviour.

Right now invoke casts p1 to q_2 as the composer and calls getClass on _changed after casting it to Integer. It then ignores those bits, takes a value from L.d_2.Y(1) into cover_changed, and passes that to l_2.a together with onBackProgress, onBack, isLeft, onCancel and the composer. The names p1 and _changed say nothing about their roles, and cover_changed reads like a typo. The fix is a pure rename: composerArg, changedArg and changed. This follows the Arg-suffix pattern I'm using in the sibling lambdas, such as AnimatedVisibilityContent, SendPageLambda and SuspendEventHandler.

I'm keeping the existing comment, which says the callee takes its bits from L.d_2.Y(1) rather than the caller's bits. Renaming the local to changed must not suggest that the caller's value is forwarded. The casts, the call order and the return value y_2.a all stay the same. Since nothing in behaviour changes, the existing tests should pass unchanged. A test worth having would check that l_2.a receives the Y(1) value and not the incoming argument.